The little-endian helper in the ComJot channel bridge is named and documented as a frequency encoder, but it also writes the radio ID, the 32 contact slots, the TX contact and the text-message destination ID. Anyone reading the channel-payload or text-message code sees IDs run through "encodeFreq" and has to stop and check whether some frequency handling applies to them. The helper's name, parameter and section heading should say what it actually does, which is write an unsigned 32-bit value, little-endian. The Anysecu bridge has the same misnamed helper and should be renamed the same way. Output bytes must not change.

Today encodeFreqLE in the ComJot bridge takes a Long named hz and writes its low 32 bits into four bytes at the given offset, lowest byte first. It does nothing specific to frequencies. Its own comment already says the same helper encodes radio and contact IDs, and the call sites show that: the channel payload uses it for the calibration-corrected RX and TX frequencies, for localId coerced to 1..16_776_415 at offset 8, for every one of the 32 contact slots, and for the contact coerced to 1..0xFF_FF_FF at offset 140. The text-message path uses it for destDmrId at offset 1.

So the name and the "FREQUENCY ENCODING" section heading are wrong for more than half of the uses. It is a naming problem, not a behaviour bug, but it misleads people. When someone checks the ID encoding against a protocol capture, a call named for frequencies makes them look for scaling or calibration that isn't there.

I could add a second helper just for IDs and leave the frequency one alone. That would copy the same four shift-and-mask lines, and the two could drift apart. One neutral name, encodeU32LE, with the parameter renamed to v and the heading changed to 32-bit little-endian encoding, fits what the function is. The frequency call sites stay readable because their comments and arguments (cal.corr(rxFreqHz) and so on) already say what is being written. The worked example in the comment, 145500000 becoming 60 27 AC 08, still holds and stays.

Behaviour must not change. The body keeps the same masks and shifts, applied to v instead of hz. Values above 32 bits are still truncated to their low four bytes. A negative input still yields its two's-complement low bytes because each byte is masked. The coerceIn clamps at the call sites stay exactly as they are, and the zero written for unused slots, or for any slot when the call isn't a group call, is still zero. The function is private, so nothing outside this class can be calling it by the old name. Every call site in the file must be updated: the two frequencies and the ID, slot and contact writes in the 163-byte payload, the two frequencies in the 19-byte payload, and the text destination.

The Anysecu bridge has a private encodeFreqLE with the same body, also used for contactId and the scan-list slots. I'm renaming it to encodeU32LE as well, with its parameter and section comment updated, so both bridges use the same term. Its masking comment about sign-extended negative Ints is still accurate. There are probably other radio bridges in the project with the same pattern, and those still need a look, but I'm not assuming they exist.

A test only needs to pin down the bytes. Encoding 145500000 at offset 0 gives 60 27 AC 08 and leaves the surrounding bytes untouched. Encoding at a nonzero offset, such as 12 + 4*4, writes exactly there. A value with bits above 32 keeps only its low four bytes. Since the helper is private, the practical check is on the built payloads. A group-call payload has the clamped contact in slots 0–4 and zeros in slots 5–31, a private call has all 32 slots zero, and a text frame starts with 0x01 and then the little-endian destination, with 0 clamped to 1.